The settings fragment no longer builds against the rest of the app. The storage, timetable manager, color picker, player and lesson-time dialog have all been renamed, but this fragment still calls their old names. Besides the build failure, picking a theme color in settings probably does nothing. The picker's confirm handler only applies a theme when its host callback is set, and that callback has to be a specific host type that knows the owning fragment. This fragment never sets one. Once updated, the fragment should compile, and choosing a color should save the theme, apply it and recreate the activity.

Today the fragment reaches its host through getLifecycleActivity() to register and unregister the bell receiver, send settings broadcasts, show the lesson-time dialog and build the color picker and time-zone adapter. Every settings listener persists through storage.SaveSettings(). The test-alarm button and the time-zone handler both reset timetable.dirty. The player-type listener calls player.setPlayerType. The lesson-time dialog is an EduTimeDialogFragment. The surrounding code now uses different names: saveSettings() on storage, alarmShown on the manager, setMode on the player, EduTimeDialog for the dialog. ColorApplyListener already calls activity.fragment.getActivity() and manager.storage.saveSettings(). So I move the fragment onto the plain getActivity() and the new names throughout.

The color picker matters more than the others. The click handler builds a ColorPicker inline and then sets cp.colorListener to an empty ColorListener. ColorApplyListener reads dialog.callback instead, returns early when it is null, and otherwise casts it to DialogHost. As written, confirming a color probably falls through that null check, and the theme is never stored or applied. Setting cp.callback to new DialogHost(TimetableFragment.this) hands the listener the fragment it needs. It can then read the context to compare against color0 through color3, write storage.themeIndex, call themeHelper.applyTheme and recreate the activity. Setting the old listener field with a different object would not help, because the confirm path reads the other field. I set the callback last, after the dialog is shown. That works because it is only read on click.

The inline picker setup also touches many ColorPicker and ColorAdapter fields that are renamed. colorArray becomes styledAttributes, dialogView becomes rootView and recyclerView becomes paletteView. The four margin fields become itemMargin*, and positiveText and negativeText become okLabel and cancelLabel. The adapter's buttonDrawable field becomes useColorFilter. That name is unclear for something that holds a drawable resource id, but I keep the assignment as it is and only follow the rename. The margin rule stays the same: dp values go to the adapter only when at least one of the four is nonzero. roundColorButton is still forced to true, so the round drawable is always chosen.

For alarmShown, I keep the existing behaviour. The test button shows an alarm and then clears the flag so the real alert can still fire, and I update the comment to say that. The time-zone change clears it before saving, as dirty was cleared before. The receiver pairing does not change: one PlayButtonReceiver is registered in onStart and the same instance is unregistered in onStop, now through getActivity(). getActivity() can return null outside attachment. These calls sit in lifecycle callbacks and user click handlers, where the fragment is attached, as the old calls were.

Other code has to line up with this. DialogHost must expose a public fragment field and be accepted by the picker's callback type. StateRestoreRunnable receives that host. The storage, player and manager renames must land everywhere, including EditLessonDialog and MainFragment, which move to TimetableManager and saveWeeklyTimetable. I also need to check that EduTimeDialog keeps the isAdded and dismissAllowingStateLoss usage valid.

A test should pin down the color flow. Open the picker from this fragment, select the color matching R.color.color2, confirm, and assert that storage.themeIndex is 2, that settings were saved and that the activity is recreated. A color that matches none of the four resources should leave themeIndex unchanged. A second check is that the test-alarm button leaves alarmShown false. A third is that each radio group and checkbox persists through saveSettings(), with the ads and viewpager changes sending SETTINGSCHANGED_EVENT with their extras.